When the boost animation screen is paused, for example because the user briefly switches away or the screen turns off, the running boost task is cancelled and the boost never completes. The boost should keep running while the screen is paused and stop only when the activity is actually destroyed.

Right now `onPause` calls `boostTask.cancel(true)` and then `detachListener()`. Any pause therefore kills the work, even a momentary one. Detaching the listener already keeps the task from calling back into a paused activity, so the cancel is not needed for that. I'm moving the cancel out of `onPause`. The listener detach stays there, along with dropping queued delayed ad posts through the handler callbacks. The cancel goes into `onDestroy`, which is where the activity really goes away. I'm updating the pause comment to match.

One open question is rotation. `onDestroy` also runs on a configuration change, and the `isChangingConfigurations()` check there only guards `cachedNativeAd`. Putting the cancel outside that check means a rotation cancels the task too. I'll keep it unconditional unless reattachment across rotation turns out to be needed, which still needs a look. A test should show that pausing and resuming lets the task finish, and that destroying the activity cancels it.